The shared helper holding the template editor's analytics tracker, the lifecycle-scope launcher and the template aspect-ratio helpers goes by the unclear name `x_2` and sits under an `androidx.lifecycle` package. Call sites therefore say nothing about what they use. It should have a clear, honest name and package that every caller can use.

Right now `LayerEditorActivity` sets `eventsLogger` to `x_2.i`, imported from `androidx.lifecycle`. Other callers use the same object through short, unclear members. `x_2.q(...)` gives a scope with `h` and `i` launchers. `x_2.r` returns a float ratio for a `Template`, and `x_2.t` returns a dimension-ratio string. `LayerRowClickHandler` also types the tracker as `androidx.lifecycle.x_2`. Nothing here is broken. The problem is readability, plus a misleading package that suggests the class belongs to the library.

I'll move it to `analytics.events.TemplateEditorEvents`. The instance becomes `instance`, and the helpers become `scopeOf`, `launchWhenStarted`, `launchWhenResumed`, `aspectRatio` and `dimensionRatio`. Each caller changes with it, so that includes this activity's import and field, the layer row handler, the ad listeners, the home screen views and the epoxy controller. I probably still need to search for any remaining `x_2` references, such as in `getEventsLogger` users. This is a pure rename, so a test should confirm that event logging and the ratio values come out the same as before.